The event screens call the keyboard and alert-dialog helpers through names that no longer match the shared utilities. These include a free hideKeyboard function, retryCancelDialog with dismissClicked/retryClicked, and okDialog with message. The form screen should use the shared API's current names. The aim is to keep event creation and editing compiling and behaving the same as before, including the retry, cancel and invalid-time alerts.

Today the form screen imports a top-level hideKeyboard from app.util and calls it at the start of submitButtonClicked. It builds its dialogs with AlertDialog.retryCancelDialog(dismissClicked, retryClicked) and AlertDialog.okDialog(title, message). The shared utilities have settled on one naming scheme. KeyboardHelper.hideKeyboard(activity) hides the keyboard. The retry/cancel dialog takes onCancelClicked and onRetryClicked, and the ok dialog takes text. The sibling screens are moving to the same names, replacing factory variants like retryDialog, messageDialog and deleteConfirmationDialog. So I am renaming call sites only, not adding adapters or keeping old aliases. A thin wrapper would preserve the old names, but it would leave two ways to call the same dialog.

The behaviour must stay identical. The day-options alert still routes cancel to onAlertDismissed and retry to onAlertRetry. The submit-failure retry dialog still passes only onRetryClicked and resubmits with the same apiPath. The invalid-time alert still shows the same two string resources. The risk is mapping cancel to retry by mistake, so a test should check that cancelling the day-options dialog leaves the screen and retry reloads. It should also check that the failure retry calls submitEvent again. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.